Each filter dialog's shared included layouts expose different view IDs for the same controls. The cancel/apply buttons are cancelButton/applyButton in some places and btnCancel/btnApply in others. The date fields are startDate/endDate, tvStartDate/tvEndDate or tvFromDate/tvToDate. The spinners are named differently as well. The IDs should follow one consistent naming scheme, so the shared layouts and their bindings are predictable and the dialogs stay uniform.

The survey filter dialog currently reaches its option spinner through binding.optionSection.optionSpinner. It wires its buttons through binding.buttonBar.cancelButton and applyButton. The view IDs in the included layouts are being normalised across the project. The button bar IDs become btnCancel and btnApply, matching what VisitFilterDialog and QuavoLorFilterDialog already use. The option section's spinner becomes plain spinner. Data binding generates field names from those IDs, so every Java reference has to follow the XML rename. Otherwise the code won't compile. Renaming the IDs in the layouts is the real fix. Adding aliases or keeping both names would leave the inconsistency in place.

In this dialog, only the references change. The adapter, the selection default of position 0 ("All") with lookup via DialogUtils.indexOfId, and the item-selected listener all stay the same. The cancel and apply lambdas still route to onCancelClicked and onApplyClicked. The sibling dialogs need the same treatment: SiteFilterDialogFragment, SynoRioFilterDialogFragment, VisitFilterDialog, QuavoLorFilterDialog and the ListPanelBinding fields. Other layouts that include these sections probably need a look too. A test should check that the spinner still preselects the stored option and that both buttons fire their handlers.